The drink-group list screen no longer builds against the current code. It still opens the create-drink sheet through a factory that has been replaced. It also uses a layout manager from the old drink_config package, which is moving away. The screen needs to compile and keep working as before. Rows must still reorder, swipe away and open the create-drink sheet for a category.

Today LanroRelFragment imports CreateDrinkFragment and calls its getInstance with the category from the adapter's create-new listener. It casts the result to BottomSheetDialogFragment and shows it on parentFragmentManager under the tag "CreateDrinkFragment". The create-drink screen is now exposed as CreateDrinkSheet with a newInstance factory. The adapter's listener also now hands over a DrinkCategory.Category rather than a CategoryKind. So I switch the import and the call, and I keep the cast and the tag string so the sheet is shown the same way. Whether newInstance accepts a Category still needs a check on its side. I also keep the tag unchanged in case anything looks the sheet up by it.

The list currently uses CenterSmoothScrollerLayoutManager from se.pelnoto.beer.app.drink_config. A comment warns that casts to LinearLayoutManager elsewhere depend on the manager being one. The simplest replacement that keeps those casts valid is a plain LinearLayoutManager. I lose only the centred smooth scrolling. I should check whether any caller counted on that centring, probably a smooth scroll to a selected group. Dragging through ItemTouchHelper and swipe removal do not depend on the scroller. A test should open the fragment and assert that the list's layoutManager is a LinearLayoutManager. It should then tap a create-new row and check that a BottomSheetDialogFragment appears under the "CreateDrinkFragment" tag for the tapped category.